The network model enums import DefaultConstructorMarker, EnumEntries and EnumEntriesKt from a placeholder `unnamed` package instead of their real Kotlin runtime packages. Their case-insensitive decode helper is also named inconsistently. The models should resolve against the real libraries so they compile and decode as before.

Today SurveyCesTrigger pulls DefaultConstructorMarker, EnumEntries and EnumEntriesKt from `unnamed`. Those types actually live in kotlin.jvm.internal and kotlin.enums, so I am pointing the imports there. Decode lowercases the input with Locale.ROOT and walks values(). It returns the first constant that is either identical to data or whose String.valueOf matches via StringMatching.matchesIgnoreCase. I am swapping that call for TextCompare.lowercaseEquals with the same arguments. The helper probably still lives in `unnamed`, and I still need to confirm that it behaves the same.

This is a project-wide sweep, so the edit stays import-and-call only and logic is left alone. Sibling enums such as ScoreTrackState also replace WireName with Gson's SerializedName. This enum shows no WireName import, so that part does not apply here. The enum's comment says declaration order is not grouped by prefix, with b2c10Notes and b2cNewUser10Notes coming last. Since decode returns the first match in declaration order, a test should decode a mixed-case string to each constant, including those last two, and should check that an enum instance decodes to itself.